The URL shortener reply handler in SLUrlShortnerService looks up the "shorturl" element twice and builds an empty-string fallback to decide between success and error. Please tidy onAnswer so the lookup happens once. Callers must still get the same success or error callback as today.

Right now onAnswer calls reply.getElementsByTagName("shorturl") twice, once to check getLength() > 0 and once to take item(0) and read its text. If there is no element it falls back to an empty string. Success is reported only when the resulting string is non-empty. Otherwise onUrlShortnerError gets an IllegalStateException saying "No short link in the reply". The double lookup is redundant, and the ternary with an empty-string sentinel hides what is being tested.

NodeList.item returns null when the index is out of range, so I can fetch item(0) once and hold it as an org.w3c.dom.Node. That needs a new import. Then I check it for null before reading getTextContent. The behaviour should be unchanged: a missing element and an element with empty text both still lead to the error callback. I read getTextContent twice, which is cheap.

A test should cover three replies: one with no shorturl element, one with an empty shorturl, and one with a value. For the last it should check that the exact text goes to onUrlShortnerSuccess along with mLongUrl.